The screen-to-Cartesian conversion helpers on Pos are named Screen2Decare1, an odd trailing-"1" name that doesn't match the intended API. Callers expect to call Pos.Screen2Decare for both the full conversion (offset and scale) and the y-negating variant, so the names should read cleanly.

Pos has two static overloads named Screen2Decare1. One converts a screen position to Cartesian using screen and Cartesian top-left corners and a scale, flipping y. The other, marked for rendering resources, copies x and negates y. Both write into decarePos and, per the doc comment, return it. The trailing "1" is unclear and leaves the public name awkward. I'm renaming both to Screen2Decare. Their parameter lists differ (five arguments versus two), so they stay distinct overloads, and no bodies or doc comments change.

No other code file changes alongside this, so every caller of Screen2Decare1 still needs a look, since any that remain will fail to compile. I also need to check that no other Screen2Decare already exists in Pos or Vector3 with the same signature. A test should pin down the documented example: screen top-left (0,0), Cartesian top-left (0,100), scale 1 and screen (10,20) give (10,80). It should also check that the two-argument form negates y and leaves x unchanged.